In the settings screen, the method that refreshes the metronome preference's summary holds the preference in a local variable named `mm`. That name says nothing about what it holds. I want a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`updateMetronomeSummary` looks up the "METRONOME_MODE" preference with `findPreference` and reads the beat count from `AppSettings.getMetronomeMode`. It then sets the summary to "3/4", "4/4" or "6/8" for 3, 4 or 6 beats. Any other value leaves the summary as it is, which the method's own comment says. The only issue is that the local is called `mm`, which could stand for many things. I am renaming it to `modePref`, which says it is the mode preference. I am not renaming it to something like `metronomePref` because the key itself is "METRONOME_MODE".

This is a pure rename inside one method, so the lookup key, the branch conditions, the summary strings and the fall-through case all stay the same. The variable is local, so no other code in the file refers to it. No other files are changing alongside this, and this method does not depend on any other change. A test could simply confirm that the summaries for 3, 4 and 6 are unchanged.